The TrackContent restart callback stores its modifier and casts its composer using the unclear types u1.j_2 and f1.q_2. That makes the class hard to read and check. It should use the real Compose types, Modifier and Composer, as the sibling callbacks in this package are doing. Behavior must not change.

TrackContent keeps the modifier, direction, text and $$changed that were given to SpeechBubble. When invoked, it casts the composer argument and calls SpeechBubbleTailKt.SpeechBubble with flags built from $$changed with bit 0 set. The changedArg passed to invoke is ignored. Today the modifier field, the constructor parameter and the composer cast all use u1.j_2 and f1.q_2, which tell a reader nothing. I am switching these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and adding the two imports. This matches TextLambda, TextBinder, StoryPlayerContent and the other callbacks moving the same way.

I am leaving f1.j3_2.a and fp.p_2 as they are, because their real counterparts are not confirmed yet. The flag computation stays exactly the same. SpeechBubble's signature probably needs to accept Modifier and Composer as well, and that still needs a look, along with any callers constructing TrackContent. A test should check that invoke forwards the captured arguments and passes flags equal to $$changed | 1, whatever value changedArg has.